The investment questionnaire screens don't match the current Lumen design-system component APIs. The confirmation screen still passes the old parameter names to the scaffold, the button data and the heading template. It should build against the updated APIs and behave exactly as before.

Right now QuestionnaireConfirmationScreen hands navigateUp to DefaultTopAppBarScaffold through onBack. It builds its two ButtonData entries with text, and it gives PrimaryHeadingContentTemplate its values through title, buttonList and contentBlock. The design-system components have standardised their parameter names, and the sibling intro, questions and result screens are moving to the same ones. So the scaffold here takes onBackClicked, ButtonData takes label, and the template takes heading, buttons and content. The primary button also passes a testTag built from ACTION_BUTTONS_TAG plus the action text. I'm dropping that argument in this migration. ButtonData probably no longer accepts it, but I still need to check whether ACTION_BUTTONS_TAG is left unused.

I'm renaming only, apart from dropping the testTag. The bindings stay the same: onSubmission stays on the primary button, navigateToIntro on the secondary, and the modifier chain with paddingValues and the horizontal page padding is untouched, as are showDivider = false and LumenIcon.ArrowLeft. No wrapper or shim for the old names. A UI test that located the primary button by that tag will break and should find it by its label text instead. Tests should confirm that clicking each button fires the right callback and that back navigation calls navigateUp.